The movement code in the aggregate simulation builds up dead local variables. In the interest-computation methods and the neighbourhood scan inside DeplacerTout, temporaries are declared and never read, and the compiler warns about each one. They make the scoring logic harder to follow and hide real warnings. The same cleanup is under way in the influence engines and in Reaxel. The wanted outcome is code that compiles without unused-variable warnings and moves cells exactly as it does today.

In InteretEnPosition2, interet and II_max are initialised and never used; only interet_max carries a result. Further down, dc=c1-c0 is computed next to the tanh-based II, but nothing reads it, because II depends only on the product c0*c1. In the following method, II_max is dead as well, while interet and II are kept. In the per-reaxel loop, I and the 3×3 I_charges array are allocated for every reaxel and never filled. Inside the nested ii_env/jj_env loop, xl_proba, yl_proba, xl_cube and yl_cube are derived and never read, since the loop body works from new_x and new_y. None of these has side effects. The I_charges and interet allocations are the only ones that cost anything, and dropping them does not change any result.

I am deleting these declarations rather than wiring them in. Reviving them would be a change in behaviour, not a cleanup, and I do not want to guess at unfinished intent in the scoring. Before I delete each one I check that no later reference exists further down the method, where I cannot see it at a glance, because the compiler will catch any I miss. The sibling cleanups inline or drop bd_ctrl in the Influencer methods and drop x_tore/y_tore and the toto debug blocks in Reaxel. A good regression test runs a seeded simulation step and checks that the reaxel positions are identical before and after.